The SimilarTrackFragment view setup assigns a divider drawable to a local that is never read, which adds a compiler/lint warning and an unused import. Clean this up so the fragment reads clearly and the warning goes away, with no change in how the list looks or behaves.

In onCreateView the fragment adds a DividerItemDecoration to the recycler view and then fetches R.drawable.line_divider through ContextCompat.getDrawable into a local named dividerDrawable. Nothing reads that local, so the only reason the Drawable import exists is this dead assignment. The decoration already takes its look from DividerItemDecoration constructed with getActivity(), so the local adds nothing.

I keep the scope narrow: I drop the local variable and the Drawable import but leave the ContextCompat.getDrawable call as a bare statement, so the code still runs exactly what it ran before. Deleting the call outright would be tidier, and it probably does nothing useful, but I'm not proving that here. It may still be worth a follow-up once I've confirmed nothing relies on the drawable being loaded early. No other code changes are needed. There is no behaviour to pin down in a test beyond the list still rendering with its dividers and swipe refresh working as before.